The EVT "debug enabled" setting says the opposite of what it does. When it is true, request, response and fault bodies and the endpoint URL stay out of the log and the merchant sub-wallet reference is logged masked. When it is false, they are all written out in full. The default is true. Anyone reading a call to configureEvt, or the accessors for this setting, reasonably assumes true means more logging. That makes it easy to expose message bodies by mistake. The setting should be renamed so its name, parameters and docs say plainly what true means. Logging behaviour must not change.

Today ServiceConfig holds a boolean, evtDebugEnabled, that defaults to true. Callers set it through the fourth argument of the public configureEvt. That method passes it, along with the XML flag, into one of four private methods: secure or non-secure, live or test. Each of those calls setEvtDebugEnabled. Callers read it back with isEvtDebugEnabled.

The readers show what the flag really means. StoreManagerServiceHelper logs the REQUEST body only when the flag is false, and always skips it for userAppLogRetrieval. It also logs the fault message and fault code only when the flag is false. MobileEVTServiceHelper does the same for its fault details and for the "URL ::" line. ResponseLogger logs the response when its own isLoggingEnabled is set, or otherwise when the flag is false. AuthoriseResponseParser masks merchantSubWalletRef when the flag is true. So true means "keep bodies out and mask what is logged". The name "debug enabled" reads as the reverse, and the javadoc ("the is debug enabled") does nothing to correct it.

I could instead keep a debug-style name and flip the meaning so that true turns verbose logging on. That would make me invert the default, negate every check in the readers, and reverse the argument at every configureEvt call site. If I missed any one of those, it would silently start writing bodies to the log. Renaming while keeping the polarity avoids that risk. Every existing `!` stays exactly where it is, the default stays true, and a caller passing a literal keeps the same runtime behaviour. I'll rename the field to evtLogMasked, its accessors to match, and the parameter in configureEvt and the four private methods to isLogMasked. I'll also rewrite the javadoc so it says that true keeps message bodies out of the log and masks the authorisation value.

Edge cases are few, because nothing is evaluated differently afterwards. The parameter keeps its position in configureEvt, so positional callers still compile. Their existing argument values probably already encode the intended behaviour, but it is worth checking whether any caller passed false while believing it was turning debugging off. ResponseLogger's isLoggingEnabled branch is independent of this flag and keeps logging the response regardless. AuthoriseResponseParser relies on serviceConfig having been assigned in parseResponse, and renaming the getter does not affect that.

Beyond ServiceConfig, every reader must switch to the new getter. That covers ResponseLogger, AuthoriseResponseParser, StoreManagerServiceHelper (including the comment that names the method) and the four checks in MobileEVTServiceHelper. The public setter and getter lose their old names, so I still need to search the project for any other uses of setEvtDebugEnabled or isEvtDebugEnabled, including outside these helpers.

A test should pin down several things. A fresh ServiceConfig reports masking as true. configureEvt carries the flag through correctly on each of the four secure/live combinations, for both true and false. The setter and getter round-trip. At the logging level, with masking on, no REQUEST body, fault message or "URL ::" line appears, and the sub-wallet reference goes through maskValue. With masking off, those lines do appear, and the userAppLogRetrieval request body is still skipped.